TimelineRegistry keeps its TripLocationTracker in a field and constructor parameter named `config`. That name suggests a configuration object, which misleads anyone reading how the home, transportation and POI timelines get their tracker. The tracker dependency should be named for what it is. Behaviour must not change.

The constructor receives a TripLocationTracker, stores it in a private final field called `config`, and passes `this.config` into HomeTimeline, TransportationTimeline and PoiTimeline under keys 0, 1 and 2. Nothing about the object is configuration, so the name is simply wrong. Classes nearby have the same problem: VisitReporter holds a ReportStore as `clusterSource`, and VisitDetector holds a CountryResolver as `formatter`. The plan is to rename each to match its type, so here the name becomes `tracker`.

I could rename only the constructor parameter and leave the field as it is, but then the two names would disagree. Renaming both keeps the assignment plain. The field is private, so the rename probably stays inside this class. Injection is by type through @Inject, so the parameter name should not affect wiring, though any reflection on the name still needs a look. No new test is needed. The existing tests should still pass, and the three timelines should still get the same tracker instance.